The day-cell model's accessors are misnamed. getEventIds returns drawable icon resources, getSourceIds returns colour values, and getTotalCount returns the number of extra events beyond those shown. Callers read as if they handle ids and totals, which invites misuse. The names should say what the values are.

When the calendar activity renders a cached day, it passes getEventIds() entries straight to setImageResource and getSourceIds() entries to setColorFilter. The int it takes from getTotalCount() is used as an overflow count for the extras text, not as a total. For a cached day with events it stores the icons it showed, their colours and the extras count back through setIds. So the stored data is display state, and the names describe something else. The widget service does the same with the same calls. I'm renaming the fields and accessors in CalendarDay to icons, colors and extraCount, with getIcons, getColors, getExtraCount and setIcons, and updating the class comment to match.

This is a pure rename, so behaviour must not move. hasEvents still checks that the first list is non-null and non-empty. The lists are still stored by reference. The count is still not checked against the list size. Both callers, the activity and the widget service, need the same update. Other uses of the old names probably exist and still need a search before building.